The hot-news search screen no longer compiles against the current project. The response callback type, the ad SDK's express-view size setter, and the banner ad's slide-interval and dislike-dialog setters have all changed shape. The screen needs to build again and keep the same behaviour: ad loading, a 30-second banner carousel, and the dislike dialog.

The search activity subclasses `ResponseCallback<AdvertisementResponse>()` as if it were a class with a constructor. Sibling screens are all moving to `object : ResponseCallback<...>` with no parentheses, so the callback is probably now an interface and the constructor call is what breaks. The ad request passes `expressViewWidth` and `expressViewHeight` straight into `setExpressViewAcceptedSize`. The rest of the project is converting ints to floats at similar call sites, so I expect that setter now wants floats. The `slideIntervalTime` and `dislikeDialog` property-style assignments probably no longer resolve as synthetic properties, so I will call `setSlideIntervalTime` and `setDislikeDialog` directly.

The fix is to follow the types. I'll drop the constructor parentheses, add `.toFloat()` to the two size arguments, and use explicit setter calls. I won't add adapters or wrappers. Behaviour stays the same: the interval is still 30 * 1000 and the same dislike dialog is attached. The `onSuccess` override should still match the interface signature, but I'll check whether the interface declares `onFailed` as abstract and whether this anonymous object already implements it. A compile of the whole module, plus a manual check that the banner still loads and rotates, is the real test here.